The personal-data terms screen sets its toolbar title by casting the included layout's toolbar view to Toolbar. The shared toolbar layout now exposes the toolbar under a new binding name, so this screen needs updating. The title should still read membership terms when PaidMBShip is exactly "Y" and point-charge terms otherwise.

Right now onCreate reaches the title through binding.contentPanel.toolbar and casts it to Toolbar before calling setTitle. It picks R.string.paid_membership_terms when the PaidMBShip extra equals "Y" exactly, and R.string.point_charge_terms otherwise, which includes a missing extra. The included toolbar layout's view is probably renamed to hpToolbar across the project, because the same edit appears in the other terms and charge screens. Once that happens the old property on contentPanel no longer resolves.

I'll call binding.contentPanel.hpToolbar.setTitle directly. The generated binding probably types that view as Toolbar already, so the cast isn't needed. I'll confirm that in the layout before dropping it. The branch condition and the categoryNo/type pairs stay exactly as they are: "21"/"64" for membership and "15"/"32" for point charge. If nothing else in the file uses the Toolbar import, it may become unused. A test should launch the screen with "Y", with another value and with no extra, and check the title in each case.